Null-argument checks in this codebase go through a project-local helper, app.team.Preconditions. Elsewhere, generated and library code uses the Kotlin runtime's standard check for the same purpose. So one contract ("this argument must not be null") is spelled two ways. The helper also has a separate field-check variant, used by the GraphQL adapters. The codebase should use the standard Kotlin null-check consistently everywhere, including the pairing query class, session queries, adapters and UI lambdas. Behavior must stay the same: null inputs are still rejected before any database or state work happens.

In PairingQueries, the constructor and each public entry point check their non-null inputs with Preconditions.checkNotNull, passing the parameter name as the message label. The constructor checks the database, getPairingByTopic and deletePairing check the topic, and insertOrAbortPairing checks the pairing. Each check runs before the query object is built or driver.execute is called, so a null never reaches SQL binding. The inline comment in SetFlagContinuation depends on that ordering. The goal is only to change which helper does the check, not when the check runs.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNull rather than keeping app.team.Preconditions as a thin wrapper. The wrapper adds an extra layer and has its own checkFieldNotNull variant. The two GraphQL adapters call that variant with a single argument, so they become the one-argument Intrinsics.checkNotNull. AppLogger already uses the one-argument form, so both overloads are needed. I keep every name string exactly as it is ("database", "topic", "pairing", "$this$LazyRow", and so on) so that error messages still identify the parameter. One thing still needs a look: whether Intrinsics.checkNotNull throws the same exception type as Preconditions did. If any caller or test catches a specific type, a difference would change behavior. That is most likely for the field checks in the adapters.

In this file the work is the import swap and four call sites. Across the project, every remaining Preconditions import has to go. More files than those listed use it, so I'll search for every use before deciding whether Preconditions can be deleted. Tests should pin down two things: passing null topic or pairing still throws before driver.execute is invoked, and the thrown message still names the parameter.